Only the launch and dictionary screens are covered by Robolectric tests today. Nothing checks that the history and wordbook tabs work, or that turning the device lays out each screen correctly. More test classes need the same helpers: reading a list's words, checking a view's background, reaching the options menu, and changing orientation on the running activity.

LaunchTest has its own static hasBackground(View, int). It compares the view's background constant state with the one from view.getContext().getDrawable(drawable). It also reads the list through DictionaryScreenTest.words(list), so one test class depends on another for a helper. The new orientation and history/wordbook tests need both helpers. Copying them again, or making every test reach into DictionaryScreenTest, would spread the same code around. The better home is the shared base class AppTestSupport. There, hasBackground becomes a thin wrapper over an isDrawable check that loads the drawable from the application, and words handles both WordEntry items and Cursor rows, since the history and wordbook lists probably use different adapters. The base also keeps the ActivityController from launch so a test can call configurationChange.

In LaunchTest that means deleting the local hasBackground along with its now-unused View import, and calling the inherited words(list). The assertion should still pin down the same word order, including "don&#8242;t". DictionaryScreenTest probably still has its own words, which needs a look so it doesn't clash with or shadow the inherited one.